On the My Favourites screen, when the favourites request comes back with an empty list (for example after the last favourite is removed elsewhere), the screen keeps showing the old items. The "We found N items" header still shows the old count. Only the no-data handling runs, so the grid and the count disagree with what the server says. The screen should reflect an empty response faithfully: no leftover items in the grid and a count of 0. Users should not see favourites they no longer have.

In the success handler for the favourites request, the shared MyApplication.myFavouriteModelArrayList is cleared only inside the branch where JResponse has at least one entry. The header text and a fresh ProductMyFavouriteAdapter are also built only in that branch. When the response array is empty, the code calls callNodata() and nothing else. The static list keeps whatever the last non-empty load put there. The adapter and the "We found … items" text are never touched, so the stale grid and count stay on screen. Because the list is application-wide, stale entries could probably also leak into any other code that reads it. That still needs a look.

I want to clear the list unconditionally, right after hiding the loader. That way an empty response leaves it empty, and repeated resumes still don't append duplicates. Then I move the header text and the adapter/layout-manager setup out of the non-empty branch so they run on every load. An empty result then renders "We found 0 items" with the 0 in red and an empty grid. callNodata() still runs in the empty case. I keep rebuilding the adapter each load rather than calling notifyDataSetChanged on a kept instance. That matches what the code already does and keeps this change small. ProductMain's popular and new-arrival calls have the same clear-only-on-rows pattern, so they should get the same treatment for consistency.

A test should load favourites with some items, then make the backend return an empty response array and resume the screen. It should assert that the shared list is empty, the grid's adapter reports zero items, and the header reads "We found 0 items". A second resume with items should show exactly those items, without duplicates.